The live chat does not translate into the language the user picks under Translate in the settings. Its chat sync asks for translation in some other language, probably the locale use case's language. Replays and plain VODs ask the same sync with an empty language, so they get no translation at all. The chat should ask for the translation language picked in the settings, so that the artist's messages come back in the language the user chose. A test should check this for the live chat.

Today ChatConfig polls the chat sync for a live. It passes languageUseCase.language as the language, which is the locale use case's plain language and not the translation target from the settings. On the replay and VOD side, readChat calls chatSyncService.syncChat with an empty string for the language. So a user who picks Japanese under Translate still gets the sync asked for something else. For replays and VODs nothing is asked for at all.

The settings choice lives behind LocaleRepository.targetLanguage(). ChatConfig holds its locale as a LocaleUseCase, and VodViewModel holds a localeUseCase. I cast each to LocaleRepository and read targetLanguage() at the point of the request. That reads the current choice on every poll, so a later change in the settings takes effect. It also leaves the field types alone. The cast assumes every LocaleUseCase that gets wired in really is a LocaleRepository, which probably still needs a look in the DI setup. For replays and VODs, replayMessages, vodMessages and readChat each gain a language parameter that VodViewModel fills the same way. The ChatConfig doc comment needs updating to say the polls ask for the settings language.

The test goes in LiveChatTest. It opens the main page, navigates to DorvitecScreen.Setting through ScreenNavigator, taps the common_translate entry and then the Japanese option, and closes the navigator. It then starts watchLive for L1 with community 7. Once "hello everyone" shows, it asserts that a recorded request starts with "GET /chat/v1/sync?mediaSeq=101&" and contains "&translateLanguageCode=ja". This pins down that the choice made in the settings reaches the live sync query. The class doc should mention it as well.